The IMEI list test does not exercise advanced search properly. It opens the advanced search sheet and takes a screenshot, but it never applies a filter or checks that the list reloads with the matching rows. Its waits also accept any toast or a toast count, so a failure message can pass as success. The EIP consumer step enters a local-format mobile number that the form probably no longer accepts. The test should approve the transfer, search by PO number, check the one result, delete that result and confirm the list empties, waiting on the actual success messages.

Right now the test deletes the last row, which is the registered IMEI, right after it checks the last three IMEIs. Then it approves the transfer request on row count - 3 from a freshly looked-up RecyclerView. The waits are loose: one is for any toast plus an item count drop, the other is `shownToastCount() >= 2`. After that it opens advanced search, waits for `applyBtn`, screenshots the sheet, and stops there. Nothing shows that the search filters anything. An error toast would also satisfy the waits.

I'll change the order. First I approve the transfer on `rv.rows()[count - 3]`, which is 354912000000123, while the list still holds all its rows. That way I don't need a second lookup. I'll wait until the latest toast text is exactly "Transfer approved.". Next I open advanced search and keep the screenshot. I fill `poEditText` with "IPO-2024-0505" and press `applyBtn`. I wait until the list is shown and holds one item, then assert that item is 354912000000107. The status filter stays on its first option, which is Registered, so this check covers the PO filter together with the default status. Last, I delete that single row, confirm, and wait for "IMEI deleted." with an item count of 0. That proves the delete path reloads the filtered list. Doing the delete at the end, rather than first as now, lets one scenario cover search and delete together.

One edge case is that after apply the RecyclerView may be rebuilt or briefly hidden. So I look it up again inside the wait and check `isShown` as well as the count, instead of holding the old reference. The fixtures have to tie PO IPO-2024-0505 to 354912000000107 with Registered status. I'll check that in the test data. The approve and delete toast strings also have to match these texts exactly.

In the EIP test the mobile number becomes "971503334455". Mobile number validation or formatting probably now expects the country-code form, and the old "0503334455" would fail it. I'll confirm that against the EIP form's validator and any mock backend expectations.